In MainActivity, every toast is given its duration as a bare literal 0 or 1. This covers both the plain Toast.makeText calls and the CustomToast constructions. A reader has to remember what those numbers mean, and lint flags them as wrong-constant arguments. The other main screen is being cleaned up the same way.

I'd like all of these calls to state their duration with the framework's named duration constants. The toasts should still show for exactly as long as they do now. This is a readability and lint cleanup only. Nothing the user sees should change.

Right now MainActivity shows toasts in several places. These include the no-network warning on startup, which uses CustomToast with 1. They also include the battery-level message, the "getting" and "please connect" fallbacks, and the anti-loss on/off messages. The rest are the set-phone-number prompt, the not-connected message, and the connected and connect-failed messages inside the runOnUiThread-style blocks. All of them except the no-network one pass 0. The values are correct: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that the intent is hidden. For CustomToast it is even less obvious, because a bare int on a custom class gives no hint that it is a duration.

The fix is to swap each literal for the matching named constant. 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The integer values are the same, so behaviour cannot change. Toast is already used directly in this file through Toast.makeText, so the import should already be there. I'll still confirm the file compiles after the edit. I'm passing the Toast constants into CustomToast as well. It probably forwards the value to a real Toast, so it expects exactly these values. I'll check its constructor to make sure it treats the argument as a Toast duration and not as some other code.

One alternative would be to give CustomToast its own constants or a duration enum. That would touch the class and any other callers, which is far beyond a cleanup. Reusing the framework constants keeps it a mechanical substitution. It also matches what is being done in MainNewActivity, where the no-network CustomToast likewise moves from 1 to Toast.LENGTH_LONG. Keeping the two activities consistent matters because they carry near-identical startup code.

The main risk is swapping one by mistake, for example turning the no-network 1 into LENGTH_SHORT. That would quietly shorten a warning the user may need time to read. I'll check each call site against its old literal. The anti-loss messages are hard-coded Chinese strings, not resources. That is a separate issue, so I'm leaving their text alone. I'm not touching the surrounding logic either: the toast flag, the Myhandler2.sendEmptyMessageDelayed(3, 2500) debounce, and the battery check stay as they are.

There isn't much to test here, since this is a constant substitution. A lint run should no longer report wrong-constant duration arguments in this file. By hand, I'll check that the no-network toast still stays up for the long duration. I'll also check that the battery and connect or disconnect toasts still appear briefly.